The GraphQL query classes, this task-lookup query among them, import their core types (Adapter, Query, CompiledField, CustomScalarAdapters, JsonWriter, obj) from the unclear packages q1 and u1. They should build against the published Apollo API packages instead, and keep their existing behaviour.

This query imports Adapter, CompiledField, CustomScalarAdapters, Query and obj from q1, and JsonWriter from u1. It also overrides a one-letter method d() that returns a constant false. I want every query class to depend on com.apollographql.apollo.api, with JsonWriter coming from its json subpackage. Once Query comes from there, d() probably no longer matches anything on the interface, so it can't stay an override. Dropping it would lose the flag that several sibling queries compute from their own fields. So I keep it as a plain method with a readable name. Here it still returns false, and adapter() still returns FindTaskDataAdapter.obj().

The same swap has to happen in every sibling query. GetDashboardItemsQuery also builds its adapter with Adapters.d(PinsQueryAdapter, false), which becomes PinsQueryAdapter.obj(). Any caller that invoked d() through the Query type still needs a look, because it now has to reach the method on the concrete class. A test should pin down that each query compiles against the Apollo API, keeps its adapter and flag values, and that equals behaves as before.